The list ad adapter no longer builds against the rest of the app. It still imports the ad config helper and ads manager from a package they have left. It calls a request builder, a loading-state check and layout-manager methods whose names are wrong or unclear. One callback is typed with an unexplained class where a Kotlin Unit is expected. I want the adapter to compile against the current ads classes with its behaviour unchanged, because the lists that carry banners depend on it. I also want a test that pins where the ad row sits among the list's own rows.

The adapter wraps another RecyclerView adapter and inserts one banner row. It builds an AdManagerAdRequest from a config and asks AdConfigHelper for a config id. It starts a load only when the pooled AdManagerAdView is not already loading, and it uses the LinearLayoutManager's first and last visible positions to measure how visible the ad is. All of that logic is sound. What breaks is the set of names it is written against. AdConfigHelper and AdsManager are imported from the advertising package, but they now live in ads. AdViewHolder and the visibility calculators stay in advertising.

The remaining breakages follow the same pattern. The loader is called through buildAdRequest, and it should be buildRequest on the current ads manager, which I should confirm in that class. The layout manager is read through i2() and k2(). Those names are unclear, and the intent is plainly findFirstVisibleItemPosition and findLastVisibleItemPosition, since the results feed straight into the visibility calculation. bindLoadedAd returns an unexplained qj.t_2. It is shaped like a callback handed to Kotlin code, so its return type should be kotlin.Unit.

The loading check also needs care. The adapter implements a loading-state interface and forwards to the wrapped adapter when it also implements LoadingStateProvider. The method it overrides is isLoading. The interface probably names it isLoadingViewShown now, so both the override and the forwarded call move to that name. applyPendingUpdate bails out early on this check and has to follow the rename. The new name also keeps it clearly separate from adView.isLoading(), which is the banner's own load state and stays as it is. Any other implementers or callers of the interface need a look, because they may still use the old name.

I am not restructuring anything here, for example by putting a wrapper around the layout manager or adding a shim that keeps the old names alive. The goal is that the adapter compiles against the real APIs with its behaviour intact, and direct renames are the smallest way to get there.

A Robolectric test should build the adapter over a plain five-row adapter with distinct view types, using the current constructor with a real AdsManager and an ad start position of 2. It should check the following:
- the item count becomes 6;
- getAdPosition is 2;
- the row before the ad keeps its type (11);
- the ad row reports -666;
- the row after the ad reports the next wrapped type (12);
- unadjustPosition maps 3 to 4, which probably translates a wrapped position to an adapter position.

That fixes the offset rules, which are the part most likely to regress silently.